The dependency-injection component's accessor goes by the name AppComponent2. The trailing digit makes it unclear which component is current and reads like a leftover. It should get a descriptive name. Every caller that reaches it for injection or for the app context should keep working as before.

Today UCUserLogin calls AppComponent2.get().inject(this) in its constructor, right after super(dependencies, "login.json"). Many other classes go through the same static accessor. These include the order, basket, item and beacon use cases, StoreSelectionUseCase, NetworkStateReceiver, an activity's onCreate, and AppUtils.getContext(). The numeric suffix says nothing about what the type is, so I'm renaming it to AppComponentImpl in the di package. This is a pure rename. The call shape get().inject(...) and getContext() stays as it is, and so does the order of calls, so injection still happens inside the constructor before any field is used.

The rename has to land everywhere at once, or the build breaks. That means the class itself and every import and call site, including files not touched here. I'll check the whole project for remaining references, including anything that names the class as a string, such as keep rules. There's no behaviour to test beyond a clean compile.